On the driver's schedule screen, a refused uncheck of a morning slot leaves the box unchecked even though the server kept the slot. An accepted toggle whose reply carries no week can also vanish once the rows are rebound. The checkbox should always match what the server holds.

Today the schedule test only covers a refused check. It stubs a 422 on v1/drivers/calender/change-status, waits for the "روز بسته است" toast, and expects the am_check box of the other day to go back to unchecked, with days()[other] still showing am at 0. Nothing covers the reverse case, where an uncheck is refused. Nothing covers an accepted reply that has no week data either. The list probably keeps its own copy of each day, and that copy is refreshed only when the reply includes a week. So a rebind after such a reply shows the old value.

I want the screen to put a refused uncheck back to checked. I also want it to keep an accepted toggle in the row's state even when the reply has no week. The test should pin both down. It should click a checked free day against a 422 carrying "روز پر است" and wait for the box to be checked again. It should then stub a 200 with "ثبت شد", click the other day, force notifyDataSetChanged, and assert the box is still checked after the rebind.